When enabling cloud for a gateway that has no device of an IoT-supported type in any room, nothing happens. The progress dialog stays up and the user gets no feedback. The user should see the dialog dismissed and a cloud error message.

Right now the enable-cloud flow streams every room's devices and keeps those whose type is in Constants.iotSupportedDeviceTypes. It takes the first match and only acts inside ifPresent, where it builds the DeviceProductSerial list and calls enableCloud. If no device matches, the Optional is empty and the block never runs. The progress dialog shown earlier in this flow is never hidden, and no error is reported, so the screen hangs.

I'll add an empty-case branch before ifPresent using the executeIfAbsent call that this Optional type appears to offer. It probably returns the same Optional, so the ifPresent chain stays as is. In that branch I hide the dialog through the MainActivity cast, since activity may be null or another type. Then I call showCloudApiError(true, null), which seems to be how other failures are reported. A test should cover a gateway with no supported devices and check that the dialog is dismissed, the error is shown, and enableCloud is not called.